The receiver selection view for payments calls its library objects (the receiver list adapter, the RecyclerView, the date picker dialog and the AlertDialog builders) through one-letter methods such as a, b and c. Nobody reading the code can tell that one `b` sets a dialog title and another caps the picker's date, and these names do not match the APIs the libraries document. Every such call should use the library's documented method name, with the behaviour unchanged, so the view stays readable and builds against the real library APIs. The same cleanup applies across the other affected views.

Right now the view sets up its receiver list with `receiverAdapter.a(true)` and `RecyclerView.a(dividerItemDecoration)`. It configures the date picker with a run of `a`, `b` and `c` calls. It builds three different AlertDialogs, for the identical sender and receiver warning, the invalid fields error and the "maybe invalid, proceed?" question, through chains of `b`, `a`, `c` and a closing `.a()`. The intent is clear from context, but the names carry none of it. That matters most where one letter covers several meanings. On the builder, `a` sets the message, sets the negative button and also creates the dialog. On the picker, `b` sets the cancel text, the max date and the dark theme.

So the job is to map every one-letter call to its documented counterpart. Overloads can only be told apart by argument type and by where the call sits in the chain. On the adapter, `a(Boolean)` becomes `setHasStableIds`. On the RecyclerView, `a(decoration)` becomes `addItemDecoration`. On the picker, `a(false)` becomes `vibrate`, `c(stringRes)` becomes `setOkText`, and `b(stringRes)` becomes `setCancelText`. `b(Calendar)` becomes `setMaxDate` and `b(Boolean)` becomes `setThemeDark`. On the builder, `b(res)` becomes `setTitle` and `a(String)` becomes `setMessage`. `c(res, listener)` becomes `setPositiveButton`, `a(res, listener)` becomes `setNegativeButton`, and the closing `a()` becomes `create`. I have to read each argument's type and not go by the letter. If I swap the cancel text and the max date, or the message and the negative button, the code either fails to compile or quietly builds a different dialog.

I could add a thin layer of extension functions that alias the letters to readable names. That would leave the unclear calls in place underneath and double the surface. The libraries already expose these names directly, so calling them is the smaller and clearer change.

The behaviour has to match exactly, and a few details show it. The picker must still refuse dates after the end of today, via `Date().toCalendar().endOfDay()`. It must go dark when either the app theme is NIGHT or the system UI mode is night, and it must not vibrate. The "proceed?" dialog keeps yes calling `listener?.onSearchClicked()` after dismissing, and no only dismissing. Every dialog keeps its `setOnDismissListener` that clears `warningDialog`, so the `warningDialog == null` guard still lets the next warning appear. I use `create()` and not `show()` on the builder here, because the code stores the dialog and shows it separately.

The same mapping has to go into the other views that use these libraries. There are the financial plan details and list views, the request money view and probably more. They add a few extra cases: `setView` on the builder, `show()` on the builder and the action bar, `setTitle` on the action bar, `inflate`, `getMenu` and `show` on PopupMenu, and `notifyDataSetChanged` and `notifyItemChanged` on adapters. I should use one consistent translation everywhere so the letters don't get read differently from file to file. Any remaining uses of these letters elsewhere in the project still need a look.

Tests should pin the observable setup rather than the names. The adapter should report stable ids, and the list should have exactly one item decoration. Each warning dialog should show the expected title, message and buttons. The picker should have the end-of-day max date, the dark setting following night mode, and the configured ok and cancel texts. A UI test that opens a warning, dismisses it and opens another would confirm the dismiss listener still resets the field.